When log processing stops or never produces anything, the log display panel can wait forever for confirmation that processing has started, and the calling thread hangs. It should give up after the log read timeout once the reader is no longer running, so the panel doesn't stall.

Right now the loop spins while `startProcessing` still equals `lastTimeLogEntriesAdded` and `displayTable` has no rows. Each pass it sleeps for `LOG_ABORT_TIMEOUT`. If the reader thread dies, gets stopped, or the target simply produces no entries, neither condition ever changes and the loop never exits. I want an escape hatch. I don't want to just bolt on a hard deadline, because a slow but still-live reader should keep being waited on. So the loop keeps going while `isRunning()` is true. Once it isn't, the loop continues only until `System.currentTimeMillis() - startProcessing` passes `KumbaCoreConstants.LOG_READ_TIMEOUT`. The comparison is `<=`, so the loop exits only when the elapsed time strictly exceeds the timeout.

This assumes `startProcessing` is a millisecond timestamp. That fits how it is compared with `lastTimeLogEntriesAdded`, but it is worth confirming. Code after the loop probably needs a look, since it may assume processing actually began. A test should check that the loop returns once the reader is stopped and the timeout has elapsed, and that it keeps waiting while the reader is still running.